In the arithmetic quiz, each question shows three choices, one correct and two wrong, with the correct one placed at a position chosen by `correctLoc`. In three of the question branches, some of the wrong choices use different offsets from the rest of the same branch. For example, a "+4" appears where the other positions use "+2", and a "-5" appears where "-4" belongs. Because of this, the spread of choices changes with where the right answer sits. The wrong choices should follow one consistent set of offsets, so the layout gives no hint about which choice is correct.

Each question branch in `MainActivity` fills `ans1`, `ans2` and `ans3`. The correct slot gets `answer`, and the other two get `(answer + smallerValue)` plus or minus a small constant, picked by `correctLoc` being 0, 1 or 2. In the first affected branch, the case where `correctLoc == 0` gives `ans3` a "+2", but the case where `correctLoc == 1` gives `ans1` a "+4". The next two branches have the same mismatch: some positions offer "+4" where the others offer "+2", and one position offers "-5" where "-4" fits the pattern. So the distance between the correct answer and its neighbours probably depends on the correct slot, and a careful player could learn to read that.

The smallest fix is to correct the stray constants so that each branch uses the intended offsets in every position. I will not restructure the code into a shared helper or random distractors. That would change the choices players see in every branch, not only the faulty ones, and would make the expected texts harder to pin down. Only the constants that differ from their siblings change. Branches that are already consistent stay as they are.

One edge case still needs a look. Because the offsets are added to `answer + smallerValue` and not to `answer`, a distractor could equal the correct answer, or equal the other distractor, for some values of `smallerValue`. I should check that the new "+2" and "-4" values do not collide more easily than before. A test should fix the operands and `correctLoc` for each affected branch and position, then assert the exact text of all three buttons, including that only one of them equals the correct answer.